RemotePlayer has fallen out of step with the code around it. It still reaches the map through the old GameScreen2.gameMap field and calls hud.addPlayer and hud.handleKey, while GameHud and Monster now go through GameScreen2.currentMap and hud.canAttack. Its state-4 shadow drawing also tests the wrong flag. Remote players should use the same map, the same attack check and the same action call as the rest of the game, so their collision, taps and shadows match local behaviour.

Today the two draw paths in state 4 pick between the raised-shadow branch and the normal one on !hammerMode. The raised branch draws Creature2.shadowImage at aggroValue + 1, animY instead of at posX/posY. I want that choice to follow done, so both draw methods need the same edit or they will disagree. In onClose, when beltByte is 0 and state is not 2, the walk flag is read from GameScreen2.gameMap at posX + luck, posY + maxHp and passed to applyWalkFlag. GameHud and Monster already read from GameScreen2.currentMap, so I point this read there too and hand the result to updateFacing. The offset arithmetic stays as it is.

onReset and onTick gate on GameScreen.hud.addPlayer(this). GameHud's own slot-locking code asks hud.canAttack(targetPlayer) when it decides whether a target can be attacked, and that is the question these two handlers are asking, so I switch both to canAttack. onTick then calls performAction(event) where it used to call handleKey. Its fallback is untouched: event 2 still runs onFrame when the hud refuses or currentMap.isBlockedId() is true. onReset still clears needsRedraw and returns on refusal. Its doc comment still says addPlayer, and that wording probably needs a look afterwards.

I keep this to a rename of the call sites and do not add wrappers under the old names. Other classes already use the new members directly, and a second path would let them drift apart again. Tests should check that a remote player in state 4 draws the offset shadow exactly when done is false, in both draw paths. They should check that onTick calls performAction only when canAttack is true and the map is not blocked, and otherwise calls onFrame only for event 2. They should also check that onClose reads the walk flag from currentMap at the offset position.